The download helpers build their request URLs by wrapping string literals in `new String(...)`. This happens in four places: the issue download, the media archive download, the pause path, and the resume/status path. Each call creates a pointless extra String object, and static analysis and reviewers flag it as a code smell. I would like these URL templates written as plain literals. Behaviour must stay exactly the same: same URLs, same hash substitution, same logging.

Four methods in DownloadButtonFunctions seed a local `link` with `new String("...")` around a constant template. Two templates are used: the issues endpoint with `type=zip` and the media endpoint with `type=mmzip2`. Each method then calls `link.replace("@HASH", hash)`. Strings are immutable and `replace` returns a new instance, so the copy made by the constructor is never needed. It only allocates one extra object per call and defeats interning. Assigning the literal directly yields an equal string. `replace` works on contents, so the resulting URL is identical. No code here compares these strings by reference, so the change in identity cannot matter.

I thought about pulling the two templates into shared constants, since the existing comment says the pause, resume and delete methods build the same URL. That would be a broader refactor than this cleanup needs, and I want to keep this change purely mechanical. The comment still holds afterward. The hash is still inserted unencoded, and I am not changing that. Nothing else in the project should need to change. A test should pin the exact URL produced for a sample hash such as "abc", for both the issue and media endpoints. It should check that `?code=abc&type=zip` and `?code=abc&type=mmzip2` come out unchanged, so any future consolidation stays honest.